Stopping a configuration's sync threads does not stop its ERP query server. The query thread stays blocked waiting for a connection and keeps holding its port (24000 unless erpQueryPort says otherwise). When the same configuration is started again, the new query thread cannot open that port, so ERP queries stop working until the whole application restarts. Interrupting the thread group should end the query thread and free the port, so that the configuration can be stopped and started again cleanly.

Today `run()` creates the `ServerSocket` as a local variable and, once `ready`, stays in an endless loop on `serverSocket.accept()`, handing each connection to a new `ErpQueryRequest`. Only a failure to accept ends the loop. `Thread.interrupt()` does not unblock a plain `ServerSocket.accept()`. So when the sync thread group is interrupted, this thread keeps waiting and keeps the port bound. The next `initSyncThreads` for that configuration then starts a query thread that cannot bind the same port.

The fix is to make closing the socket part of interruption. I will move the socket into a `volatile` field so another thread can see it. I will override `interrupt()` to call `super.interrupt()` and then close the socket. Closing it makes the blocked `accept()` throw, and the thread then leaves through the path its comment already describes for accept failures. I also want a `finally` that closes the socket on every exit from `run()`, so the port is released even when the thread ends for other reasons. Polling `isInterrupted()` would not help, because the thread is blocked inside `accept()`. Both close calls swallow exceptions. That covers an interrupt that arrives before the socket exists (the field is still null) and a second close on a socket that is already closed.

A test should start the query thread on a known port, interrupt its group, and wait for the thread to finish. It should then check that the port can be bound again, or better, that a newly started query thread for the same configuration accepts a query.